In the reference field view, a model-name lookup that was started for an earlier value can finish after the field has already been set to a new value. When that happens, the stale answer overwrites the displayed name, or shows "reference not found", for the wrong record. Only the reply to the most recent request should ever update the field's text.

Right now, setting a new value clears mRecord, which ignores taps until the lookup succeeds, and may reset mResourceModel. After that, loadModelName fires an asynchronous getModelName request. Its onSuccess, onFail and onFailure callbacks write straight into mDefaultValueView. Nothing links a callback to the request that produced it. If the value changes twice in quick succession, or the reply for an old value arrives late, that reply still sets the text, and probably mRecord as well, for a reference the field no longer holds. Clearing mRecord alone does not help, because the late success callback sets it again.

I'll keep an int generation counter on the view and bump it every time the value is set, in the same spot where mRecord is cleared. loadModelName captures the current generation in a final local variable, and each callback returns early if the counter has moved on. I prefer this to cancelling the HTTP request, because the handler API may not offer cancellation, and a counter also covers replies that are already in flight. Callbacks probably run on the main thread, the same thread as the setter, so a plain int is enough. A test should set value A, then value B, let A's reply arrive last, and check that both the text and the tap target reflect B. It should check the same for a late failure reply for A.